The MethodChannel.Result callback in AIFlutterPageActivity uses meaningless parameter names (o, value, s1) for the Dart reply and error details. That makes the back-handling logic and error logging hard to read. Rename them to descriptive names without changing behaviour.

Right now methodChannelResult overrides success(o) and error(value, s1, o). In success, a Boolean reply from Dart sets isClickBack, which is how the pause dialog tells native that back handling is done. In error, only the first argument is logged. The names say nothing about what each argument holds. In error, "o" also means something different from the "o" in success, which is confusing. I'll rename them to result, and to errorCode, errorMessage and errorDetails. Those match what MethodChannel.Result's parameters carry, so anyone reading the callback maps them to Flutter's API at once.

This is a pure rename inside one anonymous object. Kotlin overrides match on position and type, not on name, so these overrides stay valid. Named-argument call sites could break in principle, but the channel invokes these callbacks, so probably none exist. The Boolean check, the isClickBack assignment and the log format strings stay as they are, and error still logs only the code. No test needs to change. A quick check that a Boolean reply still toggles isClickBack is enough.